Several tests that open the settings screen, and the blocked-users list under it, repeat the same setup steps by hand. To reach settings, a test drains the started activities from the legacy home, shows the right drawer, taps settings and builds the activity. To reach the blocked list, a test also blocks users on the server first. When the path changes, each copy has to be fixed on its own, and the copies have already drifted: one test checks that the started intent really is the blocked-users screen and another does not. Each path should be written once and shared, with that check applied everywhere.

Right now the test class has a helper, `open(RecentActivity)`, that goes through the drawer to settings and returns the built SettingsActivity. `aMessageSettingChangedElsewhereIsShownOnReturnAndNotSentBack` cannot use it, because it needs the ActivityController itself to drive the lifecycle later. So that test repeats the whole drawer sequence inline: draining `getNextStartedActivity`, `testing.Drawer.show`, tapping `R.id.settings`, then `buildActivity(...).setup()`. The two blocked-user tests are worse. Each posts to `/ur/v1/relation/block/<id>` with the X-Auth-Token from `SharedPrefsRepository`, starts a polling RecentActivity, waits for `tabLayout`, opens settings, taps `blockedUsersList` and builds BlockedUsersActivity. The first test asserts that the next intent targets BlockedUsersActivity. The second skips that check and builds straight from whatever `getNextStartedActivity` returns.

The fix for settings is to split `open` in two. A lower-level helper returns the controller after `setup()`, and `open` becomes a thin `.get()` on top of it. That lets the lifecycle test use the shared path without changing what the other callers of `open` receive. I prefer this to making `open` itself return the controller, because that would make every current caller add `.get()` for no gain.

For the blocked list, I'll write one instance helper that takes a varargs list of user ids. For each id it sends the block POST and asserts a 200. Then it walks home, then settings, then the blocked list, and it always asserts the intent's component class name before building. It has to be an instance method, not static, because it reads the `server` field for `baseUrl()`. With varargs, the one-user test and the two-user test both call it directly, passing "u3" in one case and "u2" with "u3" in the other. The ids are blocked in the order given, as the loop does today.

There are edge cases to keep. The draining loop `while (getNextStartedActivity() != null)` has to stay before the drawer tap, or a stale intent from RecentActivity's own startup could be taken for the settings intent. The helper's blocking has to finish before RecentActivity is built, since the list presumably loads the blocked users when it starts. What follows in each test stays inside the test, because it differs between them. The first test waits for one row, checks the name "Reza Karimi" and taps unblock. The second waits for two rows and installs a `PausedExecutorService` to hold requests. That executor override in the two-user test comes after the helper returns, so the helper's setup still runs on the normal executor, as it did before.

Other test classes are getting the same treatment, since they also repeat navigation preambles. UserSearchActivityTest gets a controller-returning helper reached through the search button. NotificationActivityTest gets a helper that returns the notifications intent after checking its class. WalletRequestsActivityTest and AdminActivityTest get their own extractions. I'll keep the naming and doc-comment style consistent with those.

No test behaviour should change, except that the two-user test now also pins the target class of the intent, which it silently skipped before. The existing assertions carry the weight: each block POST returns 200, the started component is BlockedUsersActivity, and the expected row counts of 1 and 2 appear. If the helper hides a broken step, one of those assertions fails inside it with the same message as before.